The DAO session and the three table DAOs refer to classes and methods with unclear names, such as c_2, a_2 and d_2 in the l.a.b packages, and call overloaded one-letter methods like a(type) and a(). This makes it hard to tell which greenDAO behaviour each call stands for, and it ties the persistence layer to types outside the greenDAO library's public API. The session and DAOs should be written against greenDAO's own session, config, database, statement and property types. Behaviour must not change: identity scopes are set up per session and are cleared by clear().

Today DaoSession extends c_2 and keeps three config fields typed a_2. Its constructor takes an l.a.b.j.a_2 database, a d_2 type and a map keyed by subclasses of l.a.b.a_2. For each DAO it clones the shared config from the map, calls a(type) on the clone, and then builds the DAO from that clone. clear() calls the no-argument a() on each of the three configs. The logic is sound. The problem is that every name is opaque, and two different operations share the name a, told apart only by arity.

I am mapping each opaque type to its greenDAO counterpart. c_2 becomes AbstractDaoSession, a_2 becomes DaoConfig, d_2 becomes IdentityScopeType, l.a.b.j.a_2 becomes Database, and l.a.b.a_2 becomes AbstractDao. The overloads need the most care. The a(type) call that receives the identity scope type becomes initIdentityScope. The no-argument a() in clear() becomes clearIdentityScope. Swapping these would compile in neither direction, but getting the pairing right is the whole point. I could instead keep thin aliases or wrappers for the old names, but that only adds a layer. Referring to the library types directly lets the session follow greenDAO's documented contract.

The ordering stays as it is. The config is cloned before its type is set, so the entry in daoConfigMap that other sessions share is never mutated. Every config gets its identity scope before any DAO is built. A DAO missing from daoConfigMap still makes get return null, so clone throws, just as the existing comment says. clear() must still cover all three configs.

This cannot compile alone. BrowsingHistoryTableDao, TestGreenDaoDao and UserAttentionTableDao need the same treatment. That means AbstractDao, Property and DatabaseStatement. It also means execSQL in createTable and dropTable, and clearBindings and bindLong in bindValues. Whatever builds the config map and the session, probably the DaoMaster, still needs a look so its types match the new constructor. A test should pin down the following. First, a session opened with each IdentityScopeType yields non-null DAOs. Second, entities loaded twice within one session are identical when scoping is on, and clear() drops that cache. Third, two sessions built from the same map do not share identity scopes.